The settings tests never check that stored settings read back the way the app relies on. Emptying a category's folder list and then adding a folder again should leave only the new folder stored. A saved effect name the app no longer knows should fall back to no effect rather than failing. An old "resize to width" flag from earlier versions should still select width resizing until a resize method is saved. These need regression coverage so existing users' saved preferences keep working.

The existing test class already reads categories through WpChangerSettings.Categorized.read and checks files in the cache directory, so I can add one test there that pins down stored-preference behaviour. First, the folder list. I add a single folder with addMultiFiles on PORTRAIT, remove it with removeMultiFilesAt at index 0, and expect the stored list to be an empty ArrayList. Then I read the category fresh, add "/next", and expect exactly that one entry. Reading fresh matters, because it proves the state comes from storage and not from the in-memory object. This reuses the class's storedFiles helper, and I still need to confirm it reads the same key the setters write.

Second, stale or legacy values. I write "SPARKLE" under pref_key_effect straight into the common prefs file, so I don't go through any setter, and expect read(app).effect to be Effect.NONE. For resizing, I put the deprecated resize-to-width boolean into the LANDSCAPE category prefs, built from res_prefs_category_prefix plus "LANDSCAPE". The expected result is ResizeMethod.WIDTH when no resize method is stored yet. The test relies on that category starting with no stored method, which it should in a fresh test app. I call commit() rather than apply() so the values are written before the read.